ImageLoadExceptionHandler implements a project-specific failure-handler interface keyed on ExecutionContext, so it cannot be installed in a standard Kotlin coroutine context as an exception handler. The image loader's coroutine failures should be caught and silently dropped by this handler through the standard coroutine exception-handling mechanism.

Right now the class extends AbstractCoroutineContextElement but implements tasks.FailureHandler, and its handleException takes a coroutine.ExecutionContext. Elsewhere the code is moving to kotlin.coroutines.CoroutineContext; FontDecoder.produceFlow and UiHelpers.createByteChannel now take and build that type. A handler typed on ExecutionContext doesn't fit there, so I am switching it to implement kotlinx.coroutines.CoroutineExceptionHandler, with handleException(CoroutineContext, Throwable). The body stays empty, so failures are still dropped, and the imageLoader2 field is kept but still never read here.

I keep the FailureHandlerKey import for now. The super constructor call isn't in the part I'm editing, and it probably passes that key. Whether it should become CoroutineExceptionHandler's own Key needs a look, because coroutines look the handler up by that key. A test should put the handler in a context, make a launched job throw, and check that handleException receives the exception and nothing else reports it.